The data-generation loop that builds concrete and colored terracotta models for every dye color is hard to read. Each registry lookup for the base block and for the stairs, slab and wall carries an explicit block cast, even though the block registry lookup probably already returns a block. Please clean up this loop so each lookup reads as a plain registry fetch. The generated models, the ids used (the one-argument base id and the "galtevo-decorum" namespace for derived blocks) and the behaviour must stay exactly the same. It matters because these lines are easy to misread and edit wrongly.

Inside the loop over class_1767.values(), the code looks up each color's "_concrete" and "_terracotta" base block through class_7923.field_41175.method_63535 with a class_2960.method_60656 id. It passes the result to blockStateModelGenerator.method_25650 to get a class_4910.class_4912 pool. Then it registers stairs, slab and wall through method_25725, method_25724 and method_25720, using ids built with method_60655 in the "galtevo-decorum" namespace. Every one of those eight lookups is wrapped in a (class_2248) cast.

My reading is that field_41175 is the block registry, typed to class_2248. If so, method_63535 already returns class_2248, and the casts only add noise around a line that is already long and full of parentheses. That matters here because the comments warn about a real trap: the base id uses the one-argument form while derived ids use the explicit namespace. Mixing those up looks in the wrong namespace. The extra cast makes it harder to see at a glance which id form each line uses. I still need to confirm the declared type of field_41175 and the return type of method_63535 before I drop the casts. If the registry turned out to be a raw or wildcard type, removing them would stop the code from compiling rather than change behaviour.

I am choosing to drop the casts in place instead of pulling the lookup into a helper. A helper that takes a namespace and suffix would be tidier, but it would hide exactly the base-versus-derived id distinction the comments call out. It would also be a larger change than this needs. Keeping the calls inline preserves the one-to-one match between each line and the id it resolves. The same redundant cast pattern may exist elsewhere in the class or in other datagen providers, for example around the COLORED_WATER_BLOCKS loop. I should check those for consistency. The loop over COLORED_WATER_BLOCKS already works with class_2248 values directly.

Behaviour should be identical, so the key check is that datagen output does not change. A test or check should run the model provider and compare the generated blockstate and model files for every dye color's concrete and terracotta base, stairs, slab and wall against the current output. If a derived block were not registered under the expected "galtevo-decorum" id, the failure mode would be the same before and after this cleanup, since only the casts go away.